The shared org test data gives business types 01 and 15 only an id, number and name. The org F7 tree list's business-type combo therefore offers neither of them, so tests cannot check its default value, switching types, or the filter title. Both types should be offered in the F7 (base, enabled, visible), with 15 in category 1.

Right now `bos_org_biz` in `OrgTestData.load` seeds rows 1 and 15 with keys `number` and `name`. The F7 list plugin probably reads `fnumber` and `fname` and filters on `isbasetype`, `enable` and `visiable`. The seeded rows match none of these, so the combo is empty and the title comes out blank. I'll rename the keys to `fnumber` and `fname`. Both rows need the same three flags, so I'll keep them in one public constant, `BIZ`, and append it to each row rather than write them out twice. Type 15 also gets `category` "1", which the plugin likely uses to group types.

Other tests share this data, so it still needs a check that nothing reads `number` or `name` on `bos_org_biz`. The new F7 test should show that the combo offers exactly 01 and 15, that it defaults to the incoming function id, and that the title reads admin or unit. It should also show that a hidden type 16 of category 1, with no `visiable` flag, is left out.